The reader V1 transport misbehaves around disconnects. When the reader loop finds the reader in a wrong state, it closes SPP without signalling a disconnect. A response or a not-paired signal arriving while disconnecting throws an assertion error. Responses to commands that expect no reply are wrongly paired with them. Disconnects should be clean and not crash.

Today, when the read loop sees the reader in a wrong state, it closes `reader` and `sppWriter` and returns, but it never feeds anything into the state machine. So the state is left believing the link is still up. Separately, the command-received reducer falls through to "Received command in unappropriated state" for any state it does not list. The `NotPaired` reducer throws `UnexpectedActionForState` the same way. Both probably fire in `Disconnecting` when a late response or a pairing failure races with teardown. I'll dispatch `Action.Disconnected` after closing in that branch. I'll also make both reducers return `current` for `Disconnecting`, because late traffic during teardown is harmless. Dropping it is better than widening the `else` branches, which still catch real bugs.

In the `Sent` case, a matching response is currently wrapped into `Received` together with `current.command` even when `waitForResponse` is false. That probably makes a fire-and-forget command look like it got an answer. I'll pass the command only when `waitForResponse` is set, and pass null otherwise. I still need to check that `Received` accepts a nullable command and that whatever reads it handles null. Tests should pin down four things. A wrong-state close emits `Disconnected`. Both the response and the not-paired signal leave `Disconnecting` unchanged. An event or matching sequence on a no-wait command yields `Received` with no request command.